Across the app, screens that react to server replies compare the action code against bare hex strings such as "a8000009", "a7778c80" or "a5678a07". Nothing says what each code means, the same code is typed again in several screens, and one mistyped character silently drops a reply with no compiler warning. I want every screen, starting with the chat screen's two reply handlers, to refer to these protocol codes by readable names from one shared place in the common library. What each screen does with each reply should stay exactly the same.

The chat screen handles server traffic in two switch statements keyed on the action string. The one that carries data routes "a8000009", "a800000a", "aaaa0000" and "a8000004" to onPeerMessage. It routes "a8000002", "a8000008" and "a7778c80" to loadMessages. "a7778c11" shows the free-message count, "a8000017" the online state, and "a7778b7c" the last-seen time. "a7778c46" inserts the returned userCore as a friend, "a7778b55" shows typing, and "a5678a07" reports that the peer is in another call. The no-data handler repeats some of these and adds "a7778b53", which toasts and closes the screen when the friend is deleted. None of the literals explain themselves, and several appear in other activities as well ("a5678a07" is also in the contact profile page).

The fix I want is to give each code a single named definition in the shared library's utility class and refer to that name everywhere. I will go through every listener in the app, not only this screen. The other candidates the code suggests are a local constant block per activity or an enum. Local constants would keep the duplication across screens. An enum would force every call site and the MsgService listener signatures to change from String. String constants keep the listener interfaces untouched and make each call site a one-token swap.

The main constraint is Java's switch on String. Every case label must be a compile-time constant. So each name has to be a public static final String initialised directly with a literal, not computed or loaded at runtime, or this screen and the other Java activities will not compile. The Kotlin screens compare with when and == and have no such constraint, but they should use the same definitions. Before I switch a call site over, I need to check that the shared class holds a name for each code and that its value matches the old literal character for character. I will add any missing names. If two names in one switch ever carried the same value, the compiler would reject the duplicate label. That works as a useful cross-check for the data-handler switch, which now lists thirteen names.

A few names read oddly, for example CRC_MAG_REST_FREE_ACK for the free-message count. What the abbreviations mean is unclear to me. I will use the names as the shared class defines them rather than invent parallel ones, so that every screen agrees. The comments beside the cases already say what each reply carries, so I will leave them alone.

Behaviour must not move. The instanceof guards stay as they are. So do the Integer comparison for the room reply, the tag checks in the other screens and the fall-through groupings. The no-data handler still handles only the subset of codes it handles today: it routes only CRC_MSG_NORMAL_TEMP and CRC_RES_OFFLINE_MSG_TEMP to onPeerMessage, not the SVC codes. Each file needs the import of the shared utility. Its position among the other imports is cosmetic.

For tests, the valuable check is a small unit test on the shared class. It should assert that each constant equals the hex literal it replaces, for instance that CRC_MSG_NORMAL_TEMP is "a8000009" and RESPOND_P2P_ROOM is "a5678a07", and that no two constants share a value. A regression there would silently break dispatch everywhere. Beyond that, a build that compiles the Java switches is itself the guarantee that the constants are true compile-time constants.